The reminder and notification code passes the same string literals around by hand. Shared-preference keys like "reminders", "reminders_id", "reminders_with_params" and "reminders_id_with_params", and intent extra names like "time", "title", "subtitle", "message", "id" and "params", are typed separately wherever a value is written and wherever it is read back. A typo on either side would fail silently and lose reminders or their content. Every key should be defined in one place and referenced everywhere, so writers and readers cannot drift apart. Stored data and app behaviour must not change.

Right now ReminderScheduler writes the scheduled reminder ids and the serialized RemindersModel to shared preferences under literal keys. The plain reminders use "reminders_id" and "reminders"; the ones with params use "reminders_id_with_params" and "reminders_with_params". The same literals appear again in scheduleRemindersWithoutCallback, scheduleRemindersWithoutCallbackWithParams, the id swap after a reminder fires, and both cancelAll functions. The util helpers getReminderIdsList and getReminderWithParamsIdsList read those id keys with their own copies of the strings. The intents built for ReminderReceiver and ReminderWithParamsReceiver carry extras named "time", "title", "subtitle", "message", "id" and, for the param variant, "params". The receivers read them back with matching literals.

There is no bug today, because every pair of strings currently matches. The risk is structural. Nothing ties a writer to its reader except identical spelling in different files, and the compiler can't catch a mismatch. getStringExtra would just return null, which the receivers then force-unwrap with `!!`. A shared-preference mismatch would quietly drop scheduled reminders after a reboot. So I'm moving the keys into named constants in the util package, next to getSharedPreferences. That makes a misspelling a compile error, and a search for usages finds every producer and consumer.

I'm keeping the constant values byte-for-byte equal to the current literals. Users already have data stored under these exact preference keys, and it needs to survive an app update. Renaming the stored keys would orphan existing reminders unless I wrote a migration, and this is purely a cleanup. I'll name them by role: REMINDERS, REMINDER_IDS, REMINDERS_WITH_PARAMS, REMINDER_IDS_WITH_PARAMS for preferences, and TIME_KEY, TITLE_KEY, SUBTITLE_KEY, MESSAGE_KEY, ID_KEY, PARAMS_KEY for extras. I'll use top-level constants rather than a companion object inside ReminderScheduler, because the receivers, NotificationHelper and MainActivity all need them, and the util package already hosts the shared-preference helpers.

One wrinkle is that "reminders" plays two roles. It is the preference key for the serialized model, and NotificationHelper also passes it to createBaseIntent as the push-type value MainActivity switches on. Those two uses probably shouldn't be coupled. Since the value is identical, reusing REMINDERS keeps behaviour unchanged. Still, if anyone ever changes one of them, it needs a look. A second wrinkle is the params variant: it puts reminder.date under the same "time" extra name. That stays the same through TIME_KEY.

This also has to reach beyond the scheduler. That means the util id-list helpers and both receivers for the extras. It also means NotificationHelper and MainActivity, which use their own literals: "push", "push_notification", "type", "message_id" and "push_notifications_allowed". Those get constants too, so the click-handling round trip from notification to activity is covered by the same guarantee. Other places that read these keys, such as JavaScript bridges or settings code, probably still need checking for leftover literals.

A test should pin down that each constant equals its previous literal value, so stored preferences from earlier installs still load. A round-trip test would help too. It would schedule reminders, read them back through scheduleRemindersWithoutCallback and getReminderIdsList, and check that the ids and model match. Another check would build the intent the scheduler produces and confirm ReminderReceiver extracts the same title, subtitle, message, time and id.